The AD-to-BS conversion routine in DateConverter is hard to follow because its local variable names do not describe what they hold. The AD anchor date is called fromBs and its matching BS date toBs. The day-of-year counter is bsDays. The week-of-year counter is weekPattern, and the week-row-in-month counter is totalWeeks, so the names for week of year and week row are easy to swap. I want the names changed so that each one states what it tracks and matches the result field it fills. Behaviour and output must stay exactly the same, so the walk-forward logic can be reviewed and maintained with confidence.

The routine takes an AD year, month and day. It gets an anchor pair from monthBoundaries(year, false) and counts the days from the AD anchor to the requested date with daysBetween. It then steps the BS anchor forward one day at a time with repeat(daysDiff). Each step increments the BS day and the day-of-year counter and advances the weekday. When the weekday passes 7 it wraps to 1 and increments both week counters. When the day passes the month length it rolls the month. When the month passes 12 it rolls the year and resets day-of-year and week-of-year to 1. Every new month resets the week row to 1 and records the new start weekday. At the end the counters go into the result as dayOfYear, weekRowOfMonth and weekOfYear.

The trouble is purely in the names. The first element of the anchor pair is an AD date but is called fromBs; the comment has to explain that. weekPattern feeds weekOfYear and totalWeeks feeds weekRowOfMonth. Neither name says which of the two it is, and "totalWeeks" sounds like a count of weeks in the month, not the current row. When I read the year-rollover branch, I cannot see at a glance that only week-of-year resets there while week row resets on every month change.

I am going with a pure rename: adAnchor and bsAnchor for the pair, and bsDayOfYear, bsWeekOfYear and bsWeekRow for the counters. Each name then mirrors the field on bsAnchor it starts from and the result field it is written to. I update the explanatory comment to the new names. I leave bsWday, startWday, endWday and monthDays alone, since they already read clearly. I also leave the logic alone, including the behaviour when daysDiff is zero or negative, where repeat runs no times. Restructuring the loop would mix behaviour risk into what should be a readability change.

Every use is local to this function, so nothing outside it has to change, though I'll search the file to confirm nothing else reuses the old names. The existing conversion tests should pass unchanged. The ones worth relying on cross a month boundary, a BS year boundary and a week wrap. They pin down that weekOfYear resets only on the year change, weekRowOfMonth resets on each month change, and dayOfYear restarts at 1 in the new year.